The widget bitmap classes, including the progress bar and ring icon, set their paint colours through calls whose names, such as d0.E_2.t and d0.r_2.b, say nothing about what they do. A reader cannot tell that one call turns a packed colour into an ARGB int and the other applies a fixed alpha. This makes the drawing code hard to review and to change safely. The colour handling should read clearly at every call site, and every bar, circle, icon and label must render exactly as it does now.

In the progress bitmap, the bar mode fills a rounded track with the base colour at alpha 0.12. The ring mode fills a circle with the base colour at alpha 0.1 and then draws sym_ring at full base colour, offset 3% right of centre and sized at 42% of the bitmap. Both fill colours go through d0.r_2.b to apply an alpha to the long colour, then through d0.E_2.t to get the int that Paint and drawIcon accept; the icon colour goes through d0.E_2.t alone. The same pair of calls is repeated in the status, bar chart, circle, rounded background and letter bitmaps. The status tile also uses d0.E_2.c to build a colour from an ARGB literal and d0.r_2.c, which appears to be white.

I plan to route all of these through one small, plainly named helper, graphics.ColorInts, with toArgb, withAlpha, fromArgb and WHITE. I would rather have a shared home than add private helpers to each bitmap class, because the same operations appear in every widget file and should match. The main risk is meaning drift. withAlpha has to match r_2.b exactly, probably by replacing the alpha rather than multiplying it. toArgb has to round and clamp the same way E_2.t does, including for colours outside sRGB. I still need to check the remaining call sites in files I have not touched yet.

A test should render each bitmap with a fixed base colour and compare sampled pixels with the current output. That means the track fill at 0.12, the ring circle at 0.1, the icon tint, and the status tile's light-versus-dark contrast choice around the 0.5 threshold.